When I tap a bottom navigation tab, the bounce animation always plays on the Home icon, not on the tab I tapped. The tapped tab's icon should animate. Separately, the in-app update install-state listener is never released when the main activity is destroyed. It should be released then.

In animateIcon, the view to animate is looked up by always asking bottomNavigation's menu for R.id.nav_home and calling findViewById with that id. It does this whatever item was selected, so the Home icon animates every time. The selection listener already has the selected item's id in `id`, so I'll pass it in as a second parameter and call findViewById(itemId) directly. That also drops the detour through the menu. An alternative is to derive the id from the Drawable, but the icon gives no clean way back to its view, and the id is right there. The null checks on the icon and the view stay as they are.

The other piece is lifecycle. onResume calls inAppUpdateManager.onResume(), but nothing tears the manager down. I'll add an onDestroy that calls super and then inAppUpdateManager.unregisterInstallStateListener(), so the listener doesn't outlive the activity. I still need to check that this method tolerates being called when no listener was ever registered. A test should select a non-Home tab and check that that tab's view is the one animated.